The tab indicator setup in CollectTabAdapter calls LinePagerIndicator through single-letter methods (c, a, d, e) and pulls DensityUtils from the old com.dangdang.core.ui.density package. The magicindicator calls should use their readable setter names, and DensityUtils should come from com.dangdang.utils. Other tab adapters are moving the same way, and this one has to keep compiling and look the same.

Right now getIndicator builds a LinePagerIndicator in mode 1, then calls c, a, d and e with 2dp, a 10dp float, 100.0F and a 2dp value from DensityUtils.dpToPx. Those letter names say nothing about what each value controls. The project is moving to the library's named API, and DensityUtils now lives in com.dangdang.utils. The sibling adapters map the calls as c to setLineHeight, a(float) to setRoundRadius, d to setLineWidth and e to setYOffset. I'll follow that mapping so the indicator stays a 2dp-high line, 10dp rounded, 100px wide, offset 2dp, in #F22B2B.

One thing to watch is that a is overloaded elsewhere: TabTitleAdapter also calls a with an Integer array for the colors. Here that role is already covered by setColors. The a call in this file takes a float, so setRoundRadius is the right match. I should also check that the new DensityUtils.dpToPx still accepts (Context, float) and returns the same units. A test or a visual check should confirm that the indicator height, radius, width and y-offset stay unchanged.